The news thumbs-down request still takes the old response-listener type and sets its parameters through the old put call. Other request classes are moving to the task-listener type and the param-adding call. It should match them so that callers and the shared request base stay consistent.

Right now NewsThumbsDownRequest's constructor accepts a ResponseListener and passes it to super with the CompositeTask parent. It then fills the ApiRequest for "interact/thumbsdown-news" with docid and impid through request.put. The sibling requests are being moved over in the same way: NewsThumbsUpRequest, the comment add and delete requests, DocContentRequest and NewsLikeRequest. Their constructors now take a TaskListener, and they set parameters with request.addParam. If this class stays on the old signature it probably no longer lines up with ApiRequest2's constructor or with ApiRequest. So the fix is to switch the listener type and rename the two param calls.

The behaviour should stay the same. The docid and impid keys are still set once at construction, and there is still no setter. The endpoint and apiName do not change. I still need to check every caller that builds a NewsThumbsDownRequest and make sure it passes a TaskListener. A test should confirm that the built request carries docid and impid with the values that were passed in.